When incremental search on a tree starts at the current selection, it only looks at nodes after that selection. A match that sits above the selection, such as "cherry" above a selected "lemon", is never found. The search should wrap around to the top of the tree and keep going until it comes back to where it started, so every node can be reached.

The searchable built for a JTree in SearchUtils walks the tree paths with an iterator. When startAtSelection is true, firstPath() starts from the selected path, and next() moves forward through nextPath(current). Once nextPath runs out of nodes, the walk ends. Nodes that come before the selection are never visited, so typing "che" while "lemon" is selected finds nothing, even though "cherry" is right there.

I want to fix this inside the iterator itself, so that every caller of the searchable gets the wrap for free and no search logic has to run twice. I will keep the first path in a final field called start. In next(), if nextPath returns null I go back to a path for model.getRoot(). If the next path equals start I set next to null, which makes the loop stop after one full cycle and never loop forever. When the search does not start at the selection, start is probably the top of the tree, so the wrap ends right away and the old behaviour should stay the same. I still need to check that case, and the case where nothing is selected. The test selects "lemon", searches for "che", and checks that "cherry" ends up selected.